Accounts that come from the newer accounts (Epoxy) response cannot be turned into the CBS Account model that the rest of the library uses. The Account class has no way to fill in its identifier, nickname, type or balances from outside. Screens that expect CBS accounts therefore cannot show accounts from the new response.

Account is a Parcelable, Serializable model filled by the XML framework. It has setters for fields like host promotions, the header flag and overdraft display. Its core fields have none: acctIdentifier, nickName, accountType, currentBalance and availableBalance. A mapper that builds an Account from an AccountFeatureCardModel therefore has nothing to call. I'm adding plain public setters for these five fields. A constructor taking all of them would tie Account to one caller's shape. Reflection would be fragile. Plain setters also match the style already used in the class.

The setters take Strings because the fields are Strings. The mapper has to turn the Double balances into text and pass null when a balance is missing. It also has to skip the detail fields when there are no details. A test should build a card model with and without details and null balances. It should then check that the identifier comes from the card id and that the balances come through as text or null.